The station list screen is hard to read and maintain: the activity extends a class named only `l`, and its list setup calls `g(...)`, `new k()` and `a()`, whose meaning is unclear. The shows and playlists screens use plain AppCompat and RecyclerView names. The station list should use the same named APIs, so it matches those screens and can be changed with confidence. Its behaviour must stay the same.

Right now StationListActivity extends `l` and implements AdapterView.OnItemClickListener and StationSelectListener. In onCreate it sets a LinearLayoutManager, passes `new k()` to setItemAnimator, calls `stationList.g(new b.x.b.l(this, 1))`, and sets the adapter. After it fills `stations` from stations.json, it calls `getRecycledViewPool().a()` and then `adapter.notifyDataSetChanged()`. From how they are used, I read these as AppCompatActivity, DefaultItemAnimator, addItemDecoration with a DividerItemDecoration, and RecycledViewPool.clear(). ShowlistActivity and PlaylistActivity set up their RecyclerViews the same way with those exact named calls: `setItemAnimator(new DefaultItemAnimator())`, then `addItemDecoration(new DividerItemDecoration(this, 1))`, then setAdapter. So I will write them out by name in the same order.

I keep everything else as it is. The two interfaces stay. The activity stays the adapter's third argument, because it is also the adapter's StationSelectListener. The JSON parsing is untouched. The call to notifyDataSetChanged after the pool clear stays, since the items arrive after setAdapter. I keep the orientation literal `1` instead of a named constant, to match the other screens. The main player screen now imports this activity from com.quavitro.azrock.stations, so I still need to check the navigation path that launches it. For testing, I want to confirm that the screen opens, the stations from stations.json appear with dividers between rows, and selecting a station still reaches the StationSelectListener callback.